The generated binding classes, including this casino book item binding, call ViewDataBinding helpers by single-letter names (M, P, Q, I). That makes the binding code and its comments hard to read and check. Anyone tracing how views are mapped, how a null Integer becomes an int, or how an array entry is picked must guess what each letter does. The bindings should call these helpers by their descriptive names, with comments to match, and behave exactly as before.

In this binding the constructor passes the root view, a slot count of 12, the includes and the viewsWithIds table to ViewDataBinding.M. The comment above the top lock include also refers to M. In executeBindings, P unboxes codePosition into an index, and I(index, roundIds) takes the round id at that index, but only when roundIds is not null. The title is then built as "<code>.<nat>". Nothing here is broken. The names just hide intent, and the same letters appear across the other casino and deposit bindings, so I am switching every call site together: M to mapBindings, P and Q to safeUnbox, I to getFromArray. Renaming only one file would leave the project inconsistent.

The detail to get right is argument order. I takes the index first and the array second, while getFromArray takes the array first and the index second. Every call has to be flipped, or the compiler will reject it, or a mismatched overload will be picked. P and Q collapse into the overloaded safeUnbox, so each call must keep its target type: int for positions, sids and lt, long for mid. The slot counts passed to mapBindings stay as they are, 12 here, and the null check on roundIds stays too. I am also rewording the comments that name the old letters. Some comments in the TeenPatti binding still mention ViewDataBinding.I, Q and P and probably need a look as well. A test should confirm that a null position still unboxes to 0, that the title still reads "<code>.<nat>" from the right array entry, and that both lock includes still bind.